If the device disconnects or the user cancels while a Gen4 firmware update is waiting after the init-parameters step, the helper mishandles it, unlike at the other DFU stages. That state should be treated like its neighbours, so the update aborts cleanly instead of stalling.

In FCP_HelperGen4, the device_disconnected and user_cancel cases each switch on expectedCommandResponse. There, DFU4CPR_InitDfuParamsPacket, DFU4CPR_ReportReceivedSizePacket, DFU4CPR_RecieveFirmwareImagePacket and DFU4CPR_StartDfuPacket share one handling path. DFU4CPR_InitDfuParamsPacketWait is a distinct expected response, probably the pause after init params are sent. It is missing from both switches, so a disconnect or cancel in that window drops to whatever the switch does for unlisted states. That is probably nothing useful, so the DFU flow can hang.

The smallest fix is to add the wait state as another fallthrough label beside InitDfuParamsPacket in both switches. It then reuses the existing abort logic and needs no separate branch. The two handlers must stay consistent, so both get the label. Other switches over expectedCommandResponse still need a look for the same gap. A test should drive the helper into InitDfuParamsPacketWait and send a disconnect, then separately a cancel. It should check that the outcome matches the one reached from InitDfuParamsPacket.